After I edit a voice and save, its stored name and version number come out wrong. The version goes up by more than one when several files are processed, and it may not change at all when none are. Each save should rename the current voice once and raise its version by exactly one.

Right now the code walks each downloaded filename with an outer loop and, for each one, scans voiceFiles to set the local path of the entry whose code matches fileCode. The block that sets the title to mVoiceTitle and increments lastVer for the entry matching currentVoiceCode sits inside that same inner scan. So it runs once per filename. With several files, lastVer goes up several times. With an empty filename array, or if the enclosing condition around the outer loop fails, the current voice keeps its old title and version.

I will move that update out of the nested loops into its own single pass over voiceFiles, after the path assignment finishes. Then it runs exactly once whatever the file count is. The path assignment itself stays as it is. If currentVoiceCode matches nothing, the pass does nothing, which is fine. A test should pin down three cases: with zero, one and several filenames, the current voice's lastVer rises by exactly one, and its text equals mVoiceTitle.